The parking-picture test in the Kuwait parking suite covers only the "pick from gallery" route. It chooses the second item in the photo dialog, answers a content-picker request with a temp file, and checks that the picture reaches the backend. The camera route, which is the first item in the dialog and the one most drivers use in a parking lot, has no test at all. I want the test to follow the camera path instead: grant camera permission, capture a photo, and confirm that the server then has a parking picture and that the success message shows.

Right now aPickedPhotoIsUploadedAsTheParkingPicture writes a 900×600 PNG to a temp File. It taps takePictureTv and clicks item 1 in the latest dialog list, then expects the next started activity to use ACTION_GET_CONTENT. It answers that request with RESULT_OK and an Intent whose data is Uri.fromFile(photo). After that it waits for the location_update_successfully dialog, checks that viewSummaryBt is visible, and confirms that api/get-parking returns a non-null picture. That proves the gallery branch but leaves camera capture unexercised.

For the camera branch, I first grant Manifest.permission.CAMERA through the application shadow. Otherwise the flow would probably stop at a permission request and never launch the capture. Then I click item 0 and assert the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. A camera app does not return the image in the result data. It writes to the Uri the caller passed as MediaStore.EXTRA_OUTPUT. So the test reads that extra, opens it with activity.contentResolver.openOutputStream, writes the same 900×600 PNG into it, and only then delivers RESULT_OK with null data. Writing through the content resolver, not to a local file, matches how the real camera fills the Uri, and it works with whatever Uri the activity creates. That is probably a FileProvider Uri, which Robolectric's resolver has to be able to open; I still need to check that. Passing null data pins down that the code reads from the output Uri and does not depend on the result intent.

Since the temp file disappears, java.io.File is no longer needed, and android.provider.MediaStore is needed instead. The final assertions stay the same: the success dialog, the summary button, and a non-null picture from get-parking. The test is renamed aCameraPhotoIsUploadedAsTheParkingPicture to match what it now covers.